When the backend sends a programme's full details without a duration, the programme detail screen breaks for that programme. The reminder bell on its card does not work, so a user who opens a future showing such as tomorrow's late-night film cannot set a reminder for it. Duration only matters for showing progress on a programme that is on air now. Its absence should not stop a programme that has not started yet from opening normally and taking a reminder. This needs a regression test as well.

In ProgramDetailAdapter's card binding, the code reads durationinminutes with Double.parseDouble near the top of the block. That read happens before the start and end times are parsed and before any reminder wiring is set up. When the field is absent, parseDouble gets null and throws a NullPointerException. A non-numeric value throws a NumberFormatException. The surrounding try only catches ParseException, so either exception escapes the binding. The card's reminder click handler is probably never attached. The value is used in only one place: computing progressPercentage for a programme that is on air.

My fix is to move the parse into the on-air branch, right where diffMinutes is divided by it. Off-air programmes then never touch the duration. I could have defaulted a missing duration to zero, or derived it from endtime minus starttime. But a zero or made-up value would quietly produce a nonsense progress bar. Moving the read keeps the field's meaning and changes nothing for well-formed data.

An on-air programme with a bad duration still throws, after the earlier setup has already run. So I am widening the catch to ParseException, NumberFormatException and NullPointerException, so the failure is logged and not fatal. I will add a comment saying why the parse sits where it does.

For the test in ProgramDetailTest, I will route ProgramFullDetailsForAppsApi to return a programme with no durationinminutes. It will start at tomorrow's midnight, so it is clearly not on air. I will open ProgramDetailMain with the matching ids and wait for the cast tab's adapter. Then I will tap imgReminder, choose a calendar, and check that the icon turns reminder_red. EpgApi.install() runs in a finally block to restore the route.